Several things go wrong on the chord board. Changing the sound effect while the first set is still loading can release a pool that is still being loaded, or one that does not exist yet. Late load reports from the old pool also distort the loaded count, so the board may never leave "Loading..." or may play too early. The loading text sits off-centre in landscape. Touching the edit button strums the strings as well. After a chord is edited, strumming still plays its old frets until it is tapped again. All four should behave as a player expects.

The effect-change handler resets soundsLoaded to 0, releases soundPool, nulls it, switches soundResources, posts a redraw and starts a ReloadTask. LoadTask and ReloadTask each call createSoundPool and loadSounds with no coordination. If the effect changes before the first LoadTask has created its pool, soundPool.release() runs on null. If it changes while loadSounds is still queuing samples, the loader keeps calling load on a pool that has just been released, and it may be reading the old soundResources. In the second case a second loader starts alongside the first.

My fix is to make the view itself the lock. Both loaders do their create-and-load work inside synchronized on ChordFretboardView.this. The effect handler takes the same lock to swap soundResources. So the handler waits for a running loader, and a loader that has not started yet finds the new set already in place. Inside the lock, a null soundPool means no loader has run, so the pending one will load the new set and I must not start another. Only when a pool exists do I release it, null it and start a ReloadTask. I considered cancelling the running thread or tracking it with a flag. One monitor is simpler, and the pool-is-null check already tells me which case I am in. The handler probably runs on the UI thread, so it can block briefly while loadSounds queues its loads. I accept that because queuing probably returns quickly.

The count needs separate care. After a release, the old pool can still deliver onLoadComplete callbacks, and each one increments soundsLoaded for the new set. These would push the count past 30, so soundsReady() turns true too early, or never if it tests for exactly 30. The listener gets the pool as a parameter that shadows the field, so I compare it against ChordFretboardView.this.soundPool and only count reports from the current pool. I still call invalidate whenever soundsReady() holds.

The loading text is drawn at (min(w,h)/2, max(w,h)/2), which is the centre only in portrait. In landscape it lands off the visible middle. It should simply use getWidth()/2 and getHeight()/2, and I drop the comment that explained the old choice. In handleMove, touches below the chord row already skip the strum when showArrow is set and the arrow rect is hit. The edit button needs the same exclusion whenever editEnabled is set and editRect contains the point, otherwise tapping edit also strums.

When a chord is edited, every branch of showChordDialog updates chordStrings[index] and chordNames[index], saves the preference and invalidates. None of them re-selects the chord, so whatever state selectChord set up from the old strings keeps playing the old frets. The chord was selected by the tap that opened the dialog, so calling selectChord(index) right after the new strings are stored fixes this. That call has to go into every root case and the "Open" case 12, and I note it in the method's doc comment.

Tests should cover two scenarios. In the first, edit a chord to A7, clear the played record, strum, and check that the new frets sound without another tap. In the second, report a few loads on the first pool, change the effect, report the rest on the released pool, then load the new set on the current pool. After that the board must stop loading and a strum must play a resource from the new set.